The banner-ad view holder in ReadMoreAdapter has its ad-loading method named with a stray "2" suffix, which suggests a second variant that doesn't exist. The method should get a plain, descriptive name so readers aren't misled and the holder is easier to maintain.

Today the ad holder in ReadMoreAdapter grabs flAdContainer in its initializer and calls loadBannerAd2 once per created holder. That method clears the container and returns when FunUtils.getAdBean("pos_12") yields nothing. The dislike callback's onSelected also calls loadBannerAd2 to fetch a fresh banner into the same container. The "2" suffix hints at an older or alternate loader. The only calls I need to update are the one in the initializer and the one in onSelected. The method is private, so nothing outside the holder can depend on the name.

Renaming it to loadBannerAd is a pure rename. The call sites and behaviour stay the same: one request per holder and a reload when a dislike reason is chosen. I still need to confirm the enclosing scope has no other loadBannerAd that this name would clash with or shadow. No new test is needed beyond the build compiling and the existing ad behaviour staying unchanged.